When several threads look up network metadata or cached network IOs at the same time, the shared lookup caches are read and written without any coordination. This can corrupt the caches or create duplicate cached network IO objects. These lookups need to behave correctly under concurrent use so multi-threaded applications can rely on them.

Right now the metadata lookup does a get on the shared metadatas map keyed by globalNetworkName. On a miss it calls readMetadata and then puts the result back into the map, and it stores even a null result. The network IO lookup works the same way. It gets from networkIOs, and on a hit it refreshes the connection and any non-null metadata. On a miss it builds a CachedNetworkIOImpl and puts it into the map. Neither map access is coordinated, so concurrent callers can race. If the maps are plain hash maps, which is probably the case, a racing put can damage the map, and two threads can each build and register their own CachedNetworkIOImpl.

For networkIOs I'll hold the map's monitor around the whole check, refresh and create sequence. That way exactly one instance exists per key and the refresh on a hit can't interleave with another thread's work. For metadatas I'll only lock around the individual get and put. That keeps readMetadata, which does the database read, outside the lock. Two threads may then both read the same metadata, but that is harmless because the last put wins. A test should have many threads request the same globalNetworkName and check that they all get the same cached IO instance.